When MMKV's native library cannot be loaded on a device, preference setup in the bridge crashes at startup. The app should keep running and fall back to the SharedPreferences backend, so that preferences still work when MMKV is unavailable.

Today the bridge sets MmkvPrefs.processMode and then calls MMKV.initialize(ctx) with nothing around it. Next it opens MMKV.defaultMMKV to check for the "use_mmkv" key. If the native library fails to load, initialize throws, probably as an UnsatisfiedLinkError, which is an Error and not an Exception. That error escapes the setup, and preferences never get a backend. The code already has a false default for the mmkv flag, so the SharedPreferences path is there to use.

I plan to move the initialize call into a small helper that catches Throwable and returns whether it worked. Catching Exception would miss the link error. When the helper fails, the branch skips every MMKV call, because defaultMMKV would fail too, and mmkv stays false. processMode is still set first, before any store opens. A test should force initialize to fail and check that the SharedPreferences backend is chosen without any crash.